The lock screen code, along with the config, receiver and Wi-Fi checking code around it, still gets its application context, event tracker and debug logging from the old shared helpers. The module should use the replacement context holder and logger everywhere, so that one source supplies these services and mixed usage does not linger. Lock screen behaviour, the log messages and the tracked show event must stay exactly as they are.

Right now `LockScreenWindow` sets its static final `context` from `AppContext.getContext()` when the class loads. `showLockScreen` returns early, with a log line each time, when locking is disabled, the user is VIP, the lock is not in use, or `AdUtils2.isCanShowAd()` is false. If none of these apply, it calls `LockPreparer.prepare()`, logs, and records `AppConfig.lockerSdkShowKey` through `AppContext.getEventTracker()` before the window is added. I'm moving every one of these references to the replacement holder and logger. I could keep the old names as thin delegates instead, but that would leave two entry points, and the classes would probably drift back into using both. A plain swap keeps every call site pointing at one source. `ConfigManager`, `ReceiverManager` and `WifiSecurityChecker` need the same treatment, and so, probably, do other callers and imports that still need a check.

One edge case matters. `context` is a static final that is filled in at class load, so the new holder's `getContext()` has to be ready before `LockScreenWindow` or `ReceiverManager` is first touched, just as the old one had to be. It also has to expose `getEventTracker()`. A test should confirm that each early-return path still skips the show event, and that when every check passes the event is logged exactly once, before the window is added, using the same key.